When an instrumented socket fails to connect, callers get a generic IOException whose message is "connect " plus the delegate plus the original message. The real failure type, such as an unknown host, refused connection or timeout, and its stack trace are lost. Callers should receive the original exception unchanged.

In both constructors and in the later connect path, the code catches Exception, records it through collectException on connectBean, and then throws a new IOException. That new exception carries no cause, so the type and stack trace of the original are gone. Any caller that catches a specific subclass, or checks for a timeout, now behaves differently from one using a plain Socket. In the constructors the message is also poor: the failure happens while delegate is being assigned, so delegate is probably still null. I will keep the collectException call and then rethrow e itself. Wrapping the exception with a cause would still change its type, so it is not enough.

Rethrowing a variable declared as Exception compiles only through precise rethrow. That means e must stay effectively final, and each try block may throw only IOException or unchecked exceptions, which the enclosing methods need to allow. I still need to check that for each of the three places. Unchecked exceptions such as IllegalArgumentException for a bad port will now reach callers as themselves instead of as an IOException. That matches what a plain Socket does.

Tests should pin three things. An unknown host raises UnknownHostException. A closed local port raises ConnectException. A connect with a short timeout raises SocketTimeoutException, and in every case the exception is still recorded before it propagates.